The custom text view's computed height is often wrong. The line count ignores the width the view actually gets from its parent and assumes one hard-coded screen layout. Wrapped text can then be clipped or padded. The height should match how the text really wraps at the view's real width.

Right now MeasureHeightTextView works out its height in two steps. It takes the display width and subtracts a fixed dip offset of 77. It then divides the raw measureText length of the string by that width minus paddingLeftAndRight and takes the ceiling. This goes wrong in two ways. First, realWidth is already derived from the parent width just above, but it is never used, so any layout other than the one the 77dip offset assumes gets the wrong width. Second, dividing total glyph width by line width ignores word-boundary wrapping and explicit newlines, so it undercounts lines.

I will use realWidth as the width and get the line count from a StaticLayout built with the same paint, ALIGN_NORMAL, spacing multiplier 1 and add 0, and includepad false. That way the count follows real wrapping. I clamp the layout width at 0 so it never goes negative when the padding is larger than the width. The height formula of lines times ascent-to-descent, plus 2, stays as it is. The cast to Activity is no longer needed for this calculation, though the deprecation suppression probably no longer applies and still needs a look. A test should check that a string containing a newline, and a long multi-word string, report the expected line counts at a given width.